On the settings screen, tapping the version line checks the server for updates. Today, when the server cannot be reached, the check apparently reports that the app is already up to date, which misleads the user. When a newer version exists and downloads, closing the "update downloaded" dialog does nothing, so the user still has to find and install the apk by hand. A failed check should say the check failed. Confirming the downloaded-update dialog should start installing the new apk. The settings tests should cover the successful download, the install step and the failed check.

Right now `UpdateUtils.checkUpdate` takes the version map from BaseActivity.checkVersion and calls `whetherUpdate(false)` whenever the server version is not newer. Its doc says this includes an empty map. An empty map means no server version was read, so an unreachable server looks the same as being current, and the settings screen probably shows the "newest version" dialog. In `SettingActivity.showDialog`, every type goes through `createTpmsDialog` with the activity as listener. So the `TYPE_DOWNLOAD_SUCCESS` dialog closes without doing anything further.

I'll make `checkUpdate` return early on an empty map. It will report through `showDialog` with `TYPE_DOWNLOAD_FAILED`, the existing download-failed title and a new check-failed message. I'm reusing the failed type rather than adding another one, because the dialog builder already knows how to show a failure. The constant's doc needs updating to say a failed check uses it too. In `SettingActivity.showDialog` I'll special-case `TYPE_DOWNLOAD_SUCCESS` and give it its own query listener whose `onDialogDismiss` calls `doUpdate`. I'm not changing the activity's shared listener, because that would make every dialog's dismissal try to install. I still need to confirm that `doUpdate` starts an ACTION_VIEW intent on the file in Configs.APK_UPDATE_DIRECTORY named `APK_NAME`, with the package-archive MIME type.

The test's VendorServer can't serve an apk at the moment, and that's why `versionTapAsksTheServer` currently expects the download-failed message. I'll give it an apk Path argument. ServerTest has no use for it, so it passes null there. The server will presumably need to stream that file at the download path; I'll check that separately. In the test I'll write a small temp file starting with the PK signature bytes, so the download has real content to compare.

The test should pin down the whole flow. With version "1.0" the test expects the newest-version message. After switching to "1.10", the success message must be formatted with "1.10" and the absolute path of the downloaded file. That also checks that 1.10 compares as newer than 1.0. The downloaded bytes must equal the temp apk. Clicking `btn_dialog_ok` must start an activity with ACTION_VIEW, `Uri.fromFile(file)` and "application/vnd.android.package-archive". Finally the test stops the server and taps again, expecting the check-failed message. This is the empty-map path that used to pass as up to date.